The message views, font-styled text widgets and emoji recents storage pass bare numeric literals to framework calls. Examples are -1 as the "true" value for RelativeLayout rules, 0 as a styled-attribute index, and 0 as a SharedPreferences mode. Readers need comments to decode these, and a hard-coded index breaks quietly if the styleable changes. I want these call sites to say what they mean using the framework's named values, with no change in layout or behaviour.

In this incoming media message view, the avatar params, the progress strip params and the body bubble params all call addRule with a literal -1 for ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. RelativeLayout reads -1 as its boolean "on" value, which is why a comment beside the avatar rule explains it. RelativeLayout.TRUE is the named constant for that same value. Swapping it in leaves the layout exactly as it is and makes the intent readable at the call. The RIGHT_OF rules already take view ids, so they stay as they are. The comment about -1 could be reworded or dropped, but it is harmless.

The text-in message view has the same pattern and gets the same replacement. The same literal-to-name cleanup applies in other places. RobotoTextView and RobotoEditText read arr.getString(0), and that should become R.styleable.RobotoTextView_fontStyle. That one matters beyond style, because the index silently shifts if attributes are added to the styleable. EmojiView's three getSharedPreferences calls take mode 0, and those become Context.MODE_PRIVATE. All of these constants hold the values the literals held (the fontStyle index probably still resolves to 0), so behaviour should be identical. There is little to test beyond confirming that incoming bubbles still sit bottom-aligned beside the avatar and progress strip, that font styles still apply, and that emoji recents persist and clear as before.